On the profile screen, an error from an earlier load can be silently hidden. When the modules or the correct-questions count come back afterwards, the error state is reset. A real error should stay visible until something actually clears it. Late secondary loads should only end the loading state.

In ProfileViewModel, the mapLiveData callbacks for modulesResult and correctQuestionsResult both copy profileState with isError = false and isLoading = false on every result. This happens whether the result is a success or not. A failed module or count load already shows up as a null list or count rather than an error, which is fine. But forcing isError back to false also wipes out any error that another load in the same init set earlier. The block just above maps its result to Result.Success data the same way, and it is probably the one that can raise isError. Whichever result arrives last therefore decides whether the error shows, which makes the screen depend on timing.

I considered having these callbacks set isError from their own result. I decided against it, because failures here are meant to degrade quietly to null. The cleaner fix is to copy only isLoading = false and leave isError alone. The comments need updating to match. A test should set isError to true, then emit a success and a failure on each of the two results, and assert that isError stays true while isLoading becomes false and the mapped value is the data or null.